The toast calls in the upload screen pass a bare 0 as the duration, and one call needs a comment to explain what that 0 means. Each call should state its duration so a reader can see the intended short toast without a comment or a lookup.

The upload activity shows three toasts. One gives the upload result, after which the temporary description and zip files are deleted. The other two are in upload(): one says an upload is already running, and the other says too much text was entered. All three pass the literal 0 as the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The code behaves correctly, because 0 is that value. The problem is that the meaning is hidden. Someone editing a call could change the number without knowing which durations are valid.

I'll use Toast.LENGTH_SHORT in all three places and delete the comment, since the name now says what it did. This is the same cleanup being done in the video player, where the battery-status default of 4 becomes BatteryManager.BATTERY_STATUS_NOT_CHARGING. The toasts still show for the same length, so nothing changes at runtime. The messages, the isUploading and mCanInputNum checks, and the file cleanup all stay as they are. There's no real behaviour for a test to check, so compiling and quickly trying an upload is enough. The rest of the project probably has other bare Toast durations that need a look.